When a fragment is added from its presentation object, any group it carries is dropped, so the saved fragment has no group. The group chosen on creation should be kept, so that new fragments land in the right group without a second edit.

Right now addPFragment builds the Fragment entity from the scalar fields of PFragment (name, file name, file dir, result and note) and passes null for every relation, including the group. Whatever group the caller picked is silently lost. The group argument is the first of those trailing nulls, so I fill that slot and leave the other relations null as they are.

I could build a Group entity straight from the presentation object. It is better to load the managed entity through groupHome.findById using the id from pFragment.getGroup(), so the fragment points at the persisted row. If the group is null, I keep passing null. A group with a null id, or an id that findById does not resolve, still needs a look to see what happens. The comment above the constructor call also needs updating, since only seven relations stay unset now. A test should create a fragment with a group and check that it is stored, and create one without a group and check that it still saves with no group.